The article comment screen misbehaves after a refresh or a posted reply. Once the list has hit its last page, it stays unable to load more. A reply can go to the person answered previously. Posting before any comment data has loaded can crash the screen. Replies and paging should work correctly each time.

In getData, mPageOn resets to 1 and the response replaces the list, but the refresh layout's no-more-data state is never cleared. So after load-more has reached the end, a fresh reload from page 1 probably still refuses further paging. I'll call mRefreshLayout.setNoMoreData(false) at the point where paging restarts. Doing it there, and not only in the pull-to-refresh callback, also covers the reload that runs after a reply is posted.

After a successful reply, the screen clears the input text and mTvReplyName, but mUopenid keeps its value. The next comment would then still be sent as a reply to the earlier user, so I'll reset it to an empty string there too. The post path also reads mDataBean for the header comment id, and that is null until the first page arrives. An early return when mDataBean is null avoids the crash. A test should check that a refresh after the last page allows load-more again, that a second post carries no stale mUopenid, and that posting before load does nothing.